The group member profile screen carries redundant casts, and so do several other activities in the IM UI module. View lookups that are only stored as View are cast to View. Results of EditDialog's getEditText, getTextTitle and getTextContent getters are also cast. These casts add noise and lint warnings and hide the types that are really in play. The wanted outcome is the same behaviour with the unneeded casts and any imports they leave unused gone, so the code reads more cleanly.

In GroupMemberProfileActivity, the four group_pro_view fields are assigned from findViewById with an explicit (View) cast. That cast can never do anything, because findViewById already yields a View. In toResetGroupCard, the fields et_content, editGroupTitle and editGourpContent are cast to EditText and TextView from mEditNameDialog's getters. I need to confirm that EditDialog's getEditText returns EditText and that getTextTitle and getTextContent return TextView. If they return a broader type, dropping the casts breaks compilation. I'm leaving the other findViewById casts alone, for example those to RelativeLayout and TextView. Those cast down from View and are still needed unless the project targets an API where findViewById is generic. I'd rather not assume that.

The same kind of cleanup applies in the sibling activities. GroupInfoActivity's toResetGroupName has the same three EditDialog casts. In ChatActivity, GroupMemberListActivity, SearchGroupActivity, CheckMessageListActivity and ChooseFriendActivity, list getters are cast to Message, GroupMemberProfile, GroupDataManagerProfile, FriendFuture and DeleteSelectedMember. Those casts are only redundant if the adapter and presenter methods return properly typed collections or items, which still needs a check. In SearchGroupActivity, CheckMessageListActivity and ChooseFriendActivity, removing the cast leaves the GroupDataManagerProfile, FriendFuture and DeleteSelectedMember imports unused, so they go too. There's no behaviour to test. A clean compile, plus a quick manual check that the reset-card dialog still shows its hint and title, is enough.